When the server refuses a login, for example because of a wrong user name or password, the login screen shows a generic "request failed" toast instead of the server's own message. Users should see the server's actual refusal so they know what went wrong.

Today LoginCallback subscribes to api.login with an inline ApiSubscriber. Its _onError copies the message into errData, but a refusal where the reply carries the server's error and no token apparently does not reach that path. The user ends up with the app's own REQUEST_ERROR text, which is what LoginJobsTest currently checks with startsWith. I am replacing the inline login and profile subscribers with LoginDataSubscriber and UserProfileSubscriber, each wrapping a LoginTask. The login one stores the token along with the server's time and time zone, and it keeps the server's error as the login's error. I prefer that to patching each anonymous subscriber because one place then owns how errData is filled.

The test must pin that the toast equals the server text exactly, "wrong user name or password". It must also check that the activity stays open and that no profile GET is issued. That makes the StringIds import unused. The code after subscribe still reads errData at once, so delivery probably needs to stay synchronous, and that is worth a look.